When a host app forwards its activity's onStart and onPause to NdOverseasSdk, the share plug-ins (Facebook sharing, for example) get the wrong lifecycle callback: onStart reaches them as a pause and onPause reaches them as a start. Plug-ins that set up or tear down state around these events misbehave as a result. Each event should reach the share plug-ins under its own name.

In SdkManager, onStart calls PayManager.onStart and ThirdPlatformManager.onStart, and then NdShareBridge.onPause. onPause calls ThirdPlatformManager.onPause and then NdShareBridge.onStart. The share calls are crossed, while the payment and third-platform calls next to them are correct. The fix is to swap the two NdShareBridge calls so each lifecycle method forwards its own event. Nothing else in those methods needs to move. Elsewhere I'm also making small fixes: quitting the init HandlerThread once AccountApi.init has run, the dialog alpha value in ProfilePhotoManager, the compression loop bound, and LogDebug closing its streams. These are separate from this swap.

For a test in NdOverseasSdkTest, I want to observe the calls as they reach a real plug-in rather than a mock of the bridge. That way the whole path from NdOverseasSdk through SdkManager and NdShareBridge to NdShare is covered. NdShare keeps its plug-ins in a static map named "shares". After init(), the test reaches that map by reflection and puts in, under Share.FACEBOOK, a FacebookInternalShare subclass that records "start" and "pause". It then calls NdOverseasSdk.onStart and onPause and asserts the order is exactly start, then pause. This assumes NdShare dispatches to every registered share. I should check that the map key type and the field name match before relying on them. The unchecked cast is acceptable in a test.